The fan react wall in the pay-per-view screen misbehaves during a live event. Once the wall shows fewer reacts, the emptied slots stay hidden when more reacts arrive, and when exactly one slot should go empty it stays visible. A slow download can play its video in a slot that a newer update has already given to another react. Failed downloads leave streams and connections open. When the fragment's view is rebuilt, the ticker does not collapse correctly. The wall should always match the latest data, and each rebuilt view should start with the ticker collapsed exactly once.

On each wall update the code replaces FanReactsCurrentlyPlaying with the new list and hides trailing slots, but only when videoViewArray.lastIndex > FanReactsCurrentlyPlaying.size, and nothing ever makes a slot visible again. Two bugs follow. Once a shorter list hides slots, a longer list later fills those slots with data while they stay INVISIBLE. And when the list size equals lastIndex, the strict comparison is false, so the one slot that should be hidden stays visible with stale content. I first make the slots in 0 until size visible, then change the check to >= so the downTo loop runs in that boundary case as well. The text views are always made visible. The video views are only made visible outside landscape, because I expect landscape to keep the videos hidden on purpose. I should check that against the layout and the rest of the fragment.

The download block opens a FileOutputStream and the connection's input stream, then closes only the output stream, and only on the success path. Any IOException in the read loop leaks both streams, and the HttpURLConnection is never disconnected. I wrap both streams in use and put c.disconnect() in a finally block. That keeps the existing catch clauses in force and makes cleanup happen on every path.

The download runs off the UI thread, and by the time it finishes a newer update may have reassigned fanReactPosition to a different react. Today the callback still writes the path into file_setFanReactsOnNewWallStats and calls playVideo, so the wrong video plays in that slot. I compare the tossId at that position in setFanReactsOnNewWallStats with the one that was downloaded, and return early if they differ. I use getOrNull because the new list may be shorter than the old one. The registration for deletion, deleteOnExit plus tempFilePathsToDeleteOnExit, moves ahead of that check so a discarded file is still cleaned up. The existing comment about a detached fragment still holds, since the whole block runs only if activity is non-null.

For the ticker, isTickerHidden lives on the fragment, so it survives when the view is destroyed and rebuilt, for example from the back stack. hideTicker doubles the label height, which expandTicker later halves, so calling it twice on one view breaks the layout. A stale flag, on the other hand, can leave a fresh expanded view uncollapsed while the observer still believes the ticker is hidden. I reset the flag when the view is created and guard the hideTicker call with it, so each new view collapses once. The comment I am adding says onStart does the collapsing, but the call I am guarding sits in onViewCreated. I need to check whether onStart also hides the ticker and make the comment match whatever is true.

I also call removeObservers on fanReactTickerDataLiveData for viewLifecycleOwner before observing. The owner is new for each view, so this mainly guards against registering twice on the same view. It costs nothing.

Tests should cover these cases. A list that shrinks and then grows should make the refilled slots visible again. A list whose size equals the last index should hide exactly the final slot. In landscape, the video views should not be made visible. A download that completes after its slot changed tossId should not play, but its path should still be recorded for deletion. A download that fails partway should still disconnect the connection. After the view is recreated, the ticker should collapse once and the label height should not double twice.